The mood detail screen has no test for two edge cases. Liking a show whose like count is missing should display 喜欢(1), not fail or show "null". Long-pressing the comment list's header or footer should open no dialog. Both need coverage so regressions are caught.

When the user taps the praise item (R.id.rl_mood_praise), the mood detail screen probably parses the current like count from MoodIndexActivity.mShowEntity.getChanNum(). A null count is a plausible source of an exception or a "null"-based label, and that path still needs a look in the activity. The comments list has an item long-click listener that opens a report or delete dialog. It is wired to every row, including the header and footer views, and those should be ignored. I want the expected behaviour fixed in a test rather than trusting it by inspection.

I set chanNum to null, trigger the praise menu, and use TestBackend.await until the label reads 喜欢(1), then assert it. For the long press, I record ShadowAlertDialog.getLatestDialog() first. Then I invoke the listener directly at position 0 and position 3, which in this fixture are probably the header and footer. Finally I assert that the latest dialog is unchanged. Calling the listener directly avoids depending on view layout. Comparing against the prior dialog, instead of expecting null, keeps the check valid even if an earlier step showed a dialog.